Clearing a fill-in-the-gaps or fill-in-the-letters answer today runs through a central integer-keyed click switch. Cases 15 and 16 hold the reset logic inline, and the layouts register themselves against those magic numbers. This makes the clear behaviour hard to find, test or reuse, and it ties each question layout to a dispatcher that knows about every screen. The clear actions should live with the question components they belong to. Users must see no difference: the gaps or letters empty, focus returns to the first letter box, and completion is reported with the cleared answers.

In ClickDispatcher, case 15 casts dataRef to PreencherLacunasLayout. It empties the enforcer and queue flexboxes and clears preencherLacunas.respostas when that list is present. It then rebinds the question, calls onComplete with it and refreshes state. Case 16 casts to PreencherLetrasController. It resets every letter view's input text, sets the empty-letter background and clears focus on each one. After that it requests focus on letterViews[0] and replaces each stored letter through NullCharOperator. Finally it calls onComplete and refreshState. This logic sits in a dispatcher shared by unrelated screens, and the layouts only reach it through numeric codes.

My plan is to move each body into its own click listener in the layout_tarefa package: LacunasClearClickListener takes the lacunas layout and LetrasClearClickListener takes the letters controller. The layouts then register those listeners directly. I'm keeping cases 15 and 16 in the dispatcher as one-line delegations rather than deleting them, because other callers may still build ClickDispatcher with those codes. That still needs a look. Delegating keeps that path working with a single implementation. I'm not adding yet another dispatcher kind, since the point is to stop growing the switch.

The order has to stay exactly as it is. Focus is cleared on all letters before focus is requested on the first, or that focus is lost again. The null-safe calls on preencherLacunas/respostas and preencherLetras/letras stay, so a question without them is still rebound and still reported. letterViews[0] still throws when the list is empty, and I'm keeping that behaviour, not changing it here. onComplete on PreencherLacunasLayout becomes (TarefaQuestao) -> Unit, because the clear path passes the question with its answers cleared. Callers constructing that layout probably need updating to the new signature. The NullCharOperator import leaves this file and moves with the logic. PreencherLacunasLayout's drag-mode confirm button and PreencherLetrasController's containerResponder switch to the new listeners. The rebuild path that went through DispatchingClickListener kind 8 gets its own listener too.

A test should click the clear control on each layout. For lacunas, both flexboxes should be empty, respostas cleared, and onComplete called once with the same question. For letras, every input should be blank, the first letter should have focus, the letters should be replaced, and onComplete and refreshState should both be called. Questions with null sub-objects must not crash.